In `sendLog`, a local variable named `back` is just a second name for the `lastSentTime` field, and the name is unclear. I'd like the method to refer to `lastSentTime` directly so the interval check is easier to read. The logging behaviour must stay exactly the same.

Today `sendLog` copies the `lastSentTime` reference into `back` and calls `get()` on it three times: for the "shouldSendLog" log line, for the -1 "never sent" check, and for the elapsed-time comparison against `minInterval.toMillis()`. `back` points to the same AtomicLong, so using the field directly changes nothing. I'll just drop the alias and keep the existing comments about `elapsedRealtime`.

I could instead read the value once into a local long. But that is a different change, and its meaning depends on whether anything writes `lastSentTime` outside this synchronized method, which still needs a look. So I'll keep the repeated `get()` calls as they are.

Tests should pin the behaviour that must not move. A value of -1 lets the send go through. An elapsed time exactly equal to `minInterval` is still dropped, because the check uses <=. Anything beyond the interval is sent.